CarteModuleScreenComposable still refers to its callback and unit types through the opaque names Kb.Function0, Kb.Function2 and vb.Unit. Other restart lambdas in the app use the standard Kotlin types. This class should do the same, so readers can tell what it implements and returns and the codebase stays consistent.

Today this restart wrapper imports Function0 and Function2 from a package called Kb. Its invoke ends by returning vb.Unit.INSTANCE after it replays CarteModuleKt.CarteModule with the captured arguments. Those package names say nothing about what they are. Sibling wrappers such as ComposableRenderer, ComposeCallWrapper and VoiceIndicatorComposable are moving from similar aliases to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. I want this class to match them.

The simplest route is to swap the imports for the kotlin.jvm.functions versions and import kotlin.Unit. Then the return becomes a plain Unit.INSTANCE. I don't need to keep the fully qualified vb reference or add any bridging type. The field types, the onDismiss capture and the call into CarteModule keep the same shape. Other files that construct this class or rely on its Function2 contract probably need a look, so that they pass Kotlin Function0 values rather than the Kb ones. A test should check two things: invoking the wrapper forwards all captured arguments to CarteModule, and it returns Unit.INSTANCE.